The settings screens are referred to by hard-coded fully qualified class-name strings wherever they are launched or looked up. This happens in ActivityStack, both in the list used to tell which settings page is open and in the open helpers, and again in LaunchHelper. If a settings activity is renamed or moved, nothing flags it at compile time. Launches then fail at runtime and page detection quietly falls back to the default. References to these screens should be checked by the compiler so that refactors stay safe.

Right now ActivityStack keeps SETTINGS_PAGES as a list of three fully qualified name strings: the main settings page, the resolution page and the virtual-key page, in that order. getSettingsPageType walks the activity stack from newest to oldest and calls indexOf with each activity's getClass().getName(). openInnerSettings and openResolvingSettings build intents with setClassName and the same literal strings. LaunchHelper switches on getSettingsPageType and also builds its intents with setClassName and literals. A typo or a rename in any of those places compiles fine. The failure only shows up when the activity fails to start, or when indexOf returns -1 and the caller lands on the default branch.

I'll import the three activity classes and switch to class literals. SETTINGS_PAGES becomes a List<Class<?>> in the same order, so the page-type indices 0, 1 and 2 don't change. The lookup then compares getClass() directly, which is simpler than comparing names. The open helpers and LaunchHelper use the Intent(context, Class) constructor, which resolves to the same component as setClassName with the app's package. These classes are probably in the same module, or at least reachable from it, so importing them shouldn't create a dependency problem, but I should confirm they're on the compile path. An exact Class match still won't count a subclass of a settings activity as that page. The string comparison didn't either, so behavior stays the same.

LaunchHelper has to change together with this file so that no string literals are left. A test should check that getSettingsPageType returns 0, 1 and 2 for each activity when it is newest on the stack, returns the newest match when several are present, and that the intents from openInnerSettings and openResolvingSettings target the expected component.